The "me" tab of the home screen has no way to reach the user's pet profiles or to manage device sharing, so users must dig for them elsewhere. Its settings are also scattered: notification and language settings sit directly in the tab, while message settings and the list of personal information the app keeps cannot be reached from it at all. The tab should offer entries for pets and for device sharing, and one "Settings" entry that opens a single page covering notifications, messages, language and the personal-information list. This keeps the tab short and makes every setting findable.

Right now MyselfFragment wires a fixed array of view ids to its click listener: the user row, family, reminders, messages, cards, customer service, then ll_notify_setting and ll_language, and finally logout. onClick dispatches on the id. The two setting rows start NotifySettingActivity and LanguageSettingActivity directly. There is no row for pets or for device sharing, and no path to MessageSettingActivity or PersonalInfoChecklistActivity.

Adding more setting rows to the tab would make it grow every time a new setting appears, so I'd rather group them. OtherSettingActivity becomes the one place for notifications, message settings, language and the personal-information checklist. In the fragment, ll_notify_setting and ll_language are replaced by a single ll_setting row that starts OtherSettingActivity. The imports of NotifySettingActivity and LanguageSettingActivity then become unused in the fragment and go, because the settings page now owns those launches.

For pets, PetsListActivity already does what the tab needs. It reloads pets in onResume and offers a create card when there are none. The new ll_pets row just starts it with a plain Intent. Its class comment describes it as opened from a web page's pet-profile link, which I should probably widen now that the tab opens it too. For sharing, ll_share starts ShareManagementActivity through its newIntent factory, the same way family and cards are opened. I still need to check that ShareManagementActivity is resolvable from the fragment's package, or add its import. The same check applies to the two new activities in the home package.

The fragment's layout has to change alongside the code. It needs ll_pets, ll_share and ll_setting, and the old notify and language rows can go. The loop calls findViewById(id).setOnClickListener for every id in the array, so any id missing from the inflated layout would crash the tab with a null pointer on open. Every id in the array must be in the layout. The settings page needs its own layout, with ib_back, ll_notify_setting, ll_message_setting, ll_language and ll_personal_info, plus manifest entries and Dagger components for the new activities. The class comment on the fragment should also name the new entries and the settings page.

A test should open the tab and confirm it inflates without error. It should then check that tapping pets, sharing and settings starts PetsListActivity, ShareManagementActivity and OtherSettingActivity. On the settings page, each of the four rows should start its matching activity, and back should close the page. It is also worth checking that the existing entries, family, reminders, messages, cards, customer service and logout, still behave as before. Their branches in onClick are left alone.